On devices with no mobile radio, such as Wi‑Fi‑only tablets, the connectivity monitor crashes when it checks mobile data state after a connectivity change. It should instead treat such devices as having no mobile data available and no mobile network connected, and carry on normally.

Right now the receiver calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) twice and immediately calls isAvailable() and isConnected() on the result. On hardware without a mobile network the lookup returns null, so the receiver throws a NullPointerException. The availability check is only reached when telephonyManager.getDataState() is not DATA_DISCONNECTED, but the connected check always runs. I'll look up the mobile NetworkInfo once into a local and treat null as "not available" and "not connected". This keeps the existing flag semantics rather than adding a separate "has mobile" state, which the rest of the class probably doesn't need. It also avoids the duplicate lookup.

Edge case: if mobile is null and the data state isn't disconnected, dataAvailable must still become false, and networkConnected must be false. A test should mock getNetworkInfo returning null and check that both flags come out false without an exception. It should also check that a normal connected mobile info still yields networkConnected true.